In the entity persister, a failed update in `persist()` or `_create()` leaves the prepared statement open, and `load(ResultSet)` silently swallows any exception during loading. Statements should always be released even on failure, and load failures should surface to the caller instead of vanishing.

Today `persist()` and `_create()` call `stmt.executeUpdate()` and then `stmt.close()` in sequence, so if the update throws, the close never runs and the statement leaks. I'll wrap the execute in a try with the close in a finally. That way the exception still propagates. In `persist()` the `_dirty = false` line stays after the block, so a failed update still leaves the entity dirty as the existing comment intends. I'm keeping the close in a finally rather than also catching around it, so the update's exception is the one the caller sees unless close itself throws.

`load(ResultSet)` has an empty catch around the column reads and `ejbLoad()`, so errors disappear. Since `load` declares no checked exceptions, I'll rethrow as a `RuntimeException` built from `e.toString()`. The method still returns null, and I'll leave that alone here. Tests should check that the statement is closed when `executeUpdate` throws, that the entity stays dirty after a failed persist, and that a bad result set makes `load` throw.